The call scenarios that extend SelveRenAckMapper get their error mapper as different types: ErrorTypeMapper, ErrorTypeResolver, or PrivateCallErrorTypeMapper, which is what the base class takes. Every subclass should accept one common error-mapper type so that constructors line up with the base and wiring stays consistent.

Right now SendGiftCommentScenario takes an app.call.errors.ErrorTypeMapper and passes it straight to SelveRenAckMapper. The base class, however, declares its constructor parameter as PrivateCallErrorTypeMapper, and sibling scenarios variously use mapping.ErrorTypeMapper or resolver.ErrorTypeResolver. With so many names for one role, subclasses can hand the base a type it does not declare. I'm settling on errors.CallErrorMapper as the single type. The base class switches to it, and so do the Kotlin scenarios and the Java Request* wrappers. That is simpler than adding adapters between the old mapper types.

For this file the change is just the import and the constructor parameter type. The giftRepository and callChannel dependencies stay as they are. Anything that builds SendGiftCommentScenario, probably DI modules, has to pass a CallErrorMapper. Those still need a look, as do any remaining references to ErrorTypeMapper. A test should construct the scenario with a CallErrorMapper and check that an Error ack maps through it.